When the object pool cannot hand out an instance in time, it throws the generic odb6240 exception. Callers cannot tell a pool-acquisition timeout apart from other errors of that kind. They need a distinct, catchable exception type for this case, while existing handlers keep working.

Right now ObjectPool.onTimeout(long) throws a plain odb6240 carrying the code "odb5642.CAN_err_get_instance_timeout". Any caller that wants to react only to a timeout, for example to retry or back off, has to catch the broad type and then inspect the message code. That approach is fragile. PoolGetTimeoutException already exists in the exceptions package as a subclass of odb6240, but it has no constructor that takes a code, so nothing can throw it with the message.

I'll give PoolGetTimeoutException a String constructor that delegates to super(code), and have onTimeout throw it with the same code string. Because it extends odb6240, existing catch blocks still catch it. That is why I'm using the subclass rather than inventing a separate hierarchy. Subclasses that override onTimeout probably need a look too. A test should force a timeout and assert both the concrete type and that the code is unchanged.